The KYC screen tests include cases that force the view model's KYC type and jump straight to later steps, such as the married-customer family check. These do not follow how a customer reaches those screens. Drop them so the suites cover only the real flow.

The basic-info suite has a test named aMarriedCustomerWithoutTheSpousesNameIsCaughtOnTheFamilyStep. It sets viewModel.kycType to 1 by hand and navigates directly to LKYCFamilyInformationFragment. It fills the parent names, picks "Married", and expects the "This field is required" error on spouseFullNameInput with no family entry saved. Because the KYC type is forced and the earlier steps are skipped, the test probably depends on state a real customer never reaches this way. The work-info suite has the same problem: its full-KYC cases set kycType to 2 directly, and one replaces the business address fragment with a blank one. I am removing those tests rather than rewriting them around the current shortcuts.

The neighbouring tests in the basic-info file stay as they are. That includes aNewApplicationStartsFromTheCustomersNames, which signs in and seeds the customer's names. In the work-info file, the removals leave assertFalse and assertThrows unused, so those imports go too. I still need to check whether assertNull and the other imports in the basic-info file are still used once the family test is gone. If the spouse-name rule needs coverage again, it should come back as a test that reaches the family step through the normal flow.